The Google native adapter still depends on a stray logging class (SdkLog) and a view-binder config type (ViewBinderConfig). These sit outside the ad layer's own packages and are going away. The adapter should log through the ad layer's logging facade, the way the MAX logger and native loader now do. It should also recognise the ad layer's own native view binder when reading "view_binder" from local extras. Until then the adapter is tied to types the rest of the project no longer uses. Passing the ad layer's binder in extras is not treated as a binder.

Right now GoogleNativeAdapter imports logging.SdkLog and ads.ViewBinderConfig. When getMaxNativeAdViewBinder returns null, the adapter logs "MaxNativeAdViewBinder is null" at SdkLog's ADAPTER level. It then fails the load with MISSING_REQUIRED_NATIVE_AD_ASSETS. getMaxNativeAdViewBinder reads "view_binder" from the local extra parameters. If the value is a ViewBinderConfig, it builds a MaxNativeAdViewBinder whose view ids are all set to 0. The rest of the ad layer already standardises on com.pridavio.mobileads.logging.MoPubLog, and MaxLogger has moved to it. So this adapter is one of the places still pulling in the old types.

I'm swapping the logging call to MoPubLog.log with AdLogEvent.CUSTOM, and the instanceof check and cast to com.pridavio.mobileads.nativeads.ViewBinder. I could have added an ADAPTER-like level to MoPubLog to mirror the old call. But MoPubLog's AdLogEvent enum already has CUSTOM for free-form messages. MaxLogger also uses CUSTOM for plain messages. Staying with it keeps everything consistent.

CUSTOM is a DEBUG-level event and the default log level is INFO. So this null-binder message only reaches android.util.Log when the level is lowered. Added MoPubLoggers get it only when registered at DEBUG. That seems acceptable for a diagnostic, because the failure still reaches the listener. The message will also carry the "Ad log:" prefix. I keep the local variable name viewBinderConfig and only change its type. The Javadoc should name ViewBinder instead of ViewBinderConfig. The all-zero id and margin behaviour stays the same.

Whatever follows the cast inside the try block is out of view. It probably reads fields or calls methods on the binder, maybe through reflection since Field is imported. That part still needs a check: it must expect ViewBinder's members, not the old config's. Other callers that put a ViewBinderConfig into "view_binder" need updating too, or they will silently fall through to null. A test should cover three cases. A ViewBinder in extras yields a non-null MaxNativeAdViewBinder. A MaxNativeAdViewBinder is passed through unchanged. Missing extras or an unrelated object give null and a MISSING_REQUIRED_NATIVE_AD_ASSETS failure.